The `post` method on the React Native notifications bridge module takes an integer parameter named `testObj`. The name hides what the value is: the root tag of the calling React view. It is also written into the log line and passed to `ReactNativeBusEvent`. The parameter should be named for what it carries, so readers and log output make sense.

Today `post(String name, Integer testObj, ReadableMap params)` logs the three arguments through Timber. It builds a `ReactNativeBusEvent` from them and hands the posting to `Task.UI_THREAD_EXECUTOR`, so bus subscribers run on the UI thread and not on the bridge thread. The middle integer is the React root tag identifying the originating view. The name `testObj` is unclear and reads like a leftover placeholder. It also appears in the log call, where it gives no hint of its meaning. Renaming it to `rootTag` in the signature, the log message and the event constructor call fixes that without touching behaviour.

The rename only has to be local. The JS side calls `@ReactMethod` methods by position, not by parameter name, so callers are unaffected. I should still check whether the matching field or constructor parameter in `ReactNativeBusEvent` uses the same unclear name, and probably align it. The log text will stay the same, since only the value is logged and not the name. The values are identical, so no new test is needed beyond confirming the module still compiles and posts events as before.